When editing a course, classes that are not actually linked to it come up pre-selected. This happens whenever their id appears as a substring of another stored id. For example, class 1 gets ticked when the course belongs to class 12. Only classes genuinely listed should be selected. Otherwise, saving the form silently attaches the course to the wrong classes.

In CourseUpdateActivity, the loop over classList marks a class as selected when jsonObject.getString("classId") contains that class's id. That test is a plain substring check on the comma-separated string. With a stored value like "12,30", the ids "1", "2", "3" and "0" all match. The wrongly ticked classes then flow into the display names and into class_id, so a save writes them back. The fix needs a whole-token match.

I could split classId on commas and compare each element. But the smallest change that keeps the loop's shape is to wrap both sides in commas, so ",12,30," is searched for ",1,". That matches only complete entries, including the first and last. This assumes the stored string has no spaces around the commas; if it ever does, this would miss, and that still needs a look. A test should store "12" and check that class 1 stays unselected while class 12 is selected, with class_id built as before.